Several adapters built on the shared recycler adapter base class expect to read the list's context under other field names as well as the existing context field, and they have no simple way to react when a row actually appears on screen. They should be able to use those names for the same context and get a per-row "now visible" hook, so each adapter stops working around this on its own.

Today BaseRecyclerAdapter keeps one protected context field. It fills it once, from recyclerView.getContext() in onAttachedToRecyclerView, or from parent.getContext() in onCreateViewHolder if no context is set yet. Subclasses that reach for baseContext or viewContext find nothing. I'm adding both as protected fields that always point at the same object as context. To keep the three from ever drifting apart, both places that fill the context now go through one private setContext method instead of assigning fields separately. The null check on context stays, so the first source still wins and later calls don't overwrite it. I'm not adding separate lifecycles for the two new names because the subclasses only need aliases.

For visibility, I'm overriding onViewAttachedToWindow(VH) from RecyclerView.Adapter and passing the call to an empty onHolderAttached(VH). Subclasses override that, which mirrors the existing empty onViewRecycled style and keeps the framework method in one place. A test should check that after attach, and separately after a first holder is created with no attach, all three fields are the same instance as the source context, and that a later source does not replace them. It should also check that attaching a holder to the window reaches onHolderAttached with that holder.